The exception thrown when no MethodCaller matches a method name and argument types is built from dozens of one-word string fragments concatenated line by line. This makes the message hard to read, search for and maintain. The same message should come from a single readable literal, with the same wording and the same argument details.

In AbstractProxyFactory, when caller is null, the code throws com.brivazo.tesla.common.exception.NoSuchMethodException. The comment says this covers both an unknown method name and a known name with no overload of exactly these types. The message is spread over about thirty tiny literals such as "can", " ", "not " and "find ", with methodName and Arrays.toString(argTypes) spliced in. Nobody can grep the code for "can not find MethodCaller", and editing a word means hunting through fragments. I am joining the fixed text into a few whole literals, keeping only the two real runtime values as concatenations. The spaces, the colon after "methodName" and the ",argTypes:" and ",please" separators must match exactly. The point is that the thrown text stays byte-for-byte identical.

The same fragmented style shows up in ReflectAsmProxyFactory's UnsupportedOperationException and in the LoggerConstants property key and file name pattern, so I am tidying those in step. A test should pin the exact message for a missing method with given argTypes, so any slip in spacing shows up.